The advanced wine search screen's tests check only the result counter against the list header. Two things a user depends on have no test. The first is the country page: it lists ten countries and then a 更多 entry that opens the full list, so a country beyond the first ten can be chosen. The second is the 价格区间 page: the user types a price range, and that range should narrow the results. A third gap is the failure case, where a failed request should show the standard network message. These flows break without anyone noticing, so we want tests that pin them down against the fake API server.

As far as I can tell, AdvSearchActivityTest today checks only that the count indicator matches the number in the result list header. The search screen puts its filters in a ViewPager called vp_adv_search_params. The first page is a RecyclerView with a group row, ten countries and a 更多 row, which makes twelve items. Picking 更多 starts MoreItemsActivity for a result. The page at index 4 is titled 价格区间 and has the et_min_price and et_max_price fields. Nothing checks that these filters actually reach the request and change the counter.

I want one test that follows a user through both filters in a row. The test builds the activity with createIntent and waits until the first page's adapter reports 12 items. It scrolls to position 11 and asserts the label is 更多, then clicks it. It takes the started-for-result intent from the shadow and builds MoreItemsActivity from that intent. The full list there should hold 11 countries. The test clicks the eleventh, 南非, then passes the result intent back with receiveResult using RESULT_OK, and waits for 共1款酒. Next it moves to page 4, types 150 and 300, and fires IME_ACTION_DONE on the max field. The counter should then read 共0款酒, because the one matching wine costs 128. The test builds the second activity directly instead of launching it for real, because Robolectric does not run the other activity on its own.

RecyclerView only lays out rows that fit on screen, so position 11 may not be bound. I'll add a small row helper that scrolls to the position, waits for findViewHolderForAdapterPosition to return a holder, and returns its itemView. The MoreItemsActivity list needs the same helper. The price page may not be built until the pager moves to it, so I wait for et_max_price to appear before typing. I use onEditorAction with DONE because the screen probably submits the range from the keyboard action, not on each keystroke. That is worth confirming in the fragment before I rely on it.

For the failure case I stop the server before setup and wait for the custom dialog. I reuse LoginActivityTest.customDialog() and dialogMessage() rather than write new dialog lookups. The expected text is 网络不给力，请稍后再试. The tearDown probably stops the server again, so I need to check that a second stop is harmless.

The tests depend on the fake API server's data. It must return ten countries on the main page and eleven in the full list, with 南非 as the eleventh. It must have exactly one 南非 wine, priced at 128. If the fixtures don't already look like that, they need updating. I'll also need imports for Activity, View, EditorInfo and EditText.